Preference access across the app goes through calls like f.a.a.a.f(context).b("token") and .h("locationTrackingEnabled", true). From those names you cannot tell which call reads, which writes, or what type it handles. That makes the code that joins a circle via an invite code hard to review and easy to get wrong. Preference reads and writes should be readable at a glance: getting a string, storing a boolean and checking whether a key exists should each look like what they do. The stored keys and the behaviour must stay exactly the same.

In CodeUseListener, once a code is accepted, I read the username and push token from preferences to build the Member. Then I store locationTrackingEnabled, activeCircle and activeCircleName, and set a per-circle flag whose key is "locationTrackingEnabledFor" plus the activeCircle value read back. All of it goes through f.a.a.a.f(context) with single-letter methods. From usage, b(key) returns a string, g(key, value) stores a string, h(key, value) stores a boolean, a(key) checks presence, and c/d are reads with defaults. Those mappings are what I infer from call sites, and I need to confirm them against the helper before relying on them.

I'll route everything through a Prefs helper with self-describing methods: with(context), getString, putString, putBoolean, getBoolean and contains. Renaming in place would also work, but a single named helper lets every activity that uses these calls switch the same way. WelleViaActivity, CirclesActivity and WelleViaCodeGenerateActivity need the same change, including the locale check, which moves to AppHelper.applyLocale. Key strings stay identical, so existing stored values are still read.

One edge case is order. The per-circle flag key depends on activeCircle being written first, so the putString for activeCircle must stay ahead of that putBoolean. It also matters whether putString is committed before the next read; the old helper's semantics should be matched. A test should check that after a code is used, activeCircle, activeCircleName, locationTrackingEnabled and locationTrackingEnabledFor<circleId> hold the expected values, and that getString on a missing key returns the same fallback as before.